The serial debugging screen is calling accessors that the device and project APIs no longer provide, so it fails to build. It needs to read the GNSS debug command table and the current project folder path through the accessors those APIs now expose.

Today, once the GNSS device is connected, SerialDebuggingActivity reads its command table with getMap("iodevice_debug_command", null) on the device content. The keys of that table fill modelSelectBar. The file-opening path is taken from getCurrentFolders().getPath(), and the temp directory is used when there is no current folder. The device and project layers around it are being renamed; other callers are moving to names such as getStreamDevice and addListener. The activity therefore has to follow, or the build breaks. The content store's getValue(key, default) probably returns the map typed from its default, and getRootPath is probably the new name for the folder path. Both points still need a check against the real signatures.

I leave the logic alone. The null and empty-keyset guard on commandMap stays, and so do the temp-directory fallback and the empty-path bail-out. A test should confirm that the model list still fills from the command keys when the GNSS device is connected. It should also confirm that the path resolves to the project root, or to the temp directory when there is no current folder.